The cancel button on the inbox send-image screen should get the same debounced click handling as the send button, so a quick double tap calls the fragment's cancel action once and not twice. Both buttons should handle clicks the same way.

Right now CancelClickListener extends binding.DebouncedClickListener and overrides a doClick() that takes no arguments, which then calls fragment.onClickCancel(). SendClickListener on the same fragment is being moved to butterknife.internal.DebouncingOnClickListener. I want both listeners in InboxSendImageFragment to share one debouncing base class, so their behavior matches and the project's own DebouncedClickListener has one less user. Butterknife's class defines doClick(View), so the override has to take a View, which means importing android.view.View. The listener ignores that argument and still only forwards to onClickCancel().

Whatever wires this listener to the cancel view should still work, because the new base is an OnClickListener. That call site still needs a check. A test should tap twice in quick succession and confirm onClickCancel runs once, then confirm that a later tap, after the debounce window, fires again.